The toolbar binding keeps the view model it is given in a field that probably does not match the one its base class, ToolbarBinding, declares. This likely breaks the build, or leaves code reading the base field with no model. Setting a toolbar view model should store it where every reader expects, so the title, right text and visibility bind correctly.

Today setToolbarViewModel assigns the incoming model to mToolbarViewModel before raising the dirty flag. executeBindings reads that same field into its local toolbarViewModel. My guess is that ToolbarBinding exposes the model as viewModel, the same way related bindings name their base fields. If so, mToolbarViewModel either does not resolve or is a shadow field that anything reading the base field never sees. I need to check that against ToolbarBinding. I will point both the setter and the read in executeBindings at this.viewModel.

Renaming the base field to mToolbarViewModel is the other option, but other code likely already uses viewModel, so I am not taking it. The setter's comment about storing before raising the flag still holds, because the assignment stays ahead of the synchronized block. Once the build passes, a test should set a model, run the pending bindings, and check that the title and right text come from that model. It should also set null and check the views fall back to their defaults.